The tile list adapter and several other list adapters and animation helpers are built on a project-local adapter base and holder type. The rest of the UI works with the support library's RecyclerView. Keeping a separate adapter and holder hierarchy means these adapters cannot be handed straight to a RecyclerView, and holders cannot pass between the animator code and the adapters without the two type systems agreeing. I want every list adapter and holder-handling path to use RecyclerView's standard adapter and view-holder types, so everything works against one API.

Today TileAdapter extends RecyclerAdapter and works in terms of RecyclerHolder. Its e method inflates a header layout for view type 0 and otherwise builds a TileViewHolder. Its g method skips position 0, and any holder that is not a TileViewHolder, and binds the rest with a one-position offset into the tile list. OptionsAdapter, WatchFacePickerAdapter and WatchFaceAdapter follow the same pattern. The item-animator runnables also pull RecyclerHolder instances out of MoveInfo and ChangeInfo. The need comes from having two parallel hierarchies. I want a single one, so the adapters should extend RecyclerView.Adapter and every holder reference should become RecyclerView.ViewHolder.

I'm doing it as a type swap rather than an adapter shim that wraps RecyclerAdapter in a RecyclerView.Adapter. A shim would keep both hierarchies alive and force casts at every boundary. The header and offset logic stays untouched, and the bind guard still relies on instanceof TileViewHolder, so TileViewHolder probably has to extend RecyclerView.ViewHolder too. The header is still built as a plain holder around the inflated view. That needs a look: RecyclerView.ViewHolder is normally abstract, and if it is here, the header needs a small concrete subclass.

Other things still need checking. TileAdapter overrides e and g rather than onCreateViewHolder and onBindViewHolder, so I have to confirm those names really override something on the new base. The MoveInfo and ChangeInfo holder fields, and ListItemAnimator's prepareAddAnimator, need the new type. The holder fields accessed here, view and itemViewType, must exist on the new holder type. In the same pass, onVisibleTilesUpdated should use NamedRunnable instead of NamedRunnable2. Tests should pin down that position 0 binds nothing, that position n shows tiles[n-1], and that the count stays tiles.size() + 1 even when the list is empty.